When the news home fetches its configuration and the server answers with an empty data list, the app crashes. Even with a non-empty answer, the fragment's fields are set and the news load is started from the background thread, so a screen that is not ready yet can break. The news home should survive an empty configuration and load its news safely once the fragment exists.

Right now the background task reads the config response, parses it into an InfoModel, and calls getData().get(0) with no check. An empty list throws there, and the exception is uncaught on the worker thread, which takes down the app. The same thread then sets linkedDataId, other, modelType, mid and showModuleType and calls onLoadData, so UI work and field writes run off the main thread. The reader and connection are also never closed.

I will close the reader and disconnect once the body is read. If the data list is empty I return null and skip the load. Otherwise I post a Runnable to handler that sets the fields and calls onLoadData only when newsModelAction is non-null. If the response arrives before onActivityCreated, the fields are still set, and I expect startRefresh there to use the new mid. That part still needs a check. I could instead catch the exception around get(0), but that would hide real errors and still leave the off-thread UI work. I am also making topcurrentindex volatile because another thread probably touches it. The test should serve an empty data list from a local server, start the news home, and check that no uncaught exception is recorded.